The countdown code in RecordAudioAnimDialog is hard to read. The field holding the running RxJava countdown is named like a verb. The tick callbacks use a placeholder parameter name and a one-letter local for the number shown. Anyone changing the countdown or its teardown has to work out what these names mean before they can reason about the logic. I'd like the countdown field, the tick value and the displayed number to have descriptive names, with no change to what the dialog shows or when the countdown starts and stops.

Today startCount and the overload that takes a number both keep the running countdown in a field called subscribe. Each one starts an Observable.interval tick only when that field is null or already unsubscribed. Each tick goes to onNext as aLong. The method then works out l as the starting count minus that tick and writes it into tvCount. Single digits get two leading spaces, so their width stays near that of two-digit values. Teardown also goes through the field: once mDialog is nulled, subscribe.unsubscribe() runs if the field is non-null. None of this is broken. The trouble is the names.

The field name subscribe matches the RxJava method name, so a line like subscribe = Observable...subscribe(...) reads as if it says the same thing twice. A reader can't tell the handle from the call. In the callbacks, aLong only says what type the value is. It doesn't say that it counts the seconds gone by. And l says nothing at all about being the number shown. So I'm renaming the field to subscription, the callback parameter to elapsed, and the local to remaining. Those are exactly what they hold.

The code points at other options, and I'm not taking them. One is to fold the two nearly identical subscriber blocks into one helper, and they do repeat each other. Another is to tidy the quirks the comments describe, like onNext in startCount reading mCount on every tick. A third is the teardown that only runs when the dialog was still showing. Each of those changes behaviour or structure. That would blur a change meant to be a pure rename, and it deserves its own review. So I'm keeping the logic, the spacing rule for single digits, the comparison against 9, and the null checks exactly as they are.

The edge cases to watch come from the rename itself. Every read and write of the field has to move together: the guard in both start methods, both assignments, and the null check plus unsubscribe in teardown. If I miss one, it won't compile. If some other class reaches into this field, that also needs a look, though it is probably private-only use. The anonymous Subscriber in the numbered overload captures number. Renaming the locals there must not shadow it or any other field.

A test should pin down that behaviour hasn't moved. Starting a countdown of, say, 15 should show 15 first and then step down to 1, with two leading spaces on values up to 9. Calling start again while the countdown is still live should not begin a second one. Dismissing the dialog while it is showing should unsubscribe, and a later start should then be allowed to begin a fresh countdown.